The share handling in ShareMode reads each link parameter into a throwaway local and then copies it into a field, in both parseShareStyle and promptShare. The locals add noise, and in parseShareStyle the "wx" check tests the local rather than the stored mType. This belongs to a wider tidy-up of unclear names and needless temporaries across the app. Share behaviour must stay exactly as it is now.

Today parseShareStyle pulls title, content, url and type from mIntentParam into locals. It assigns mCallback straight away, copies the other four into mTitle, mContent, mShareUrl and mType, and then branches on "wx".equals(type). promptShare does the same for title, content, url, image and callback. The locals serve no purpose, because each one is assigned to its field exactly once and never changed. I will assign the fields straight from mIntentParam.get(...) and have the wx branch test mType. That is the same value, so the decision does not change, and the check now reads from the state the rest of the class uses. Both methods go on reading their keys in the same way.

The existing comments stay, since they still hold: the values arrive already decoded by SxgUrlManager, and the image is optional. Nulls behave as before. A missing key still leaves a null field, parseShareStyle still guards on mIntentParam being non-null, and promptShare still sets mBmpShareIcon to null before it shows the dialog. The other files in this pass make the same kind of cleanup: renamed locals and parameters, and removed temporaries. There is nothing else to keep in step here. A test should check that a "wx" link still calls WxShareManager.share with the same url, title, content and icon, that a type other than "wx" skips that call, and that promptShare leaves the same field values behind.